On the new time entry screen, choosing a matter, task code, explanation code or rate from its drop-down list marks the drop-down as picked, but the fields that saving and sending actually read stay empty or stale. A user who fills an entry only through the lists sends a billing entry that is missing the matter and codes, or that carries the looked-up rate instead of the one chosen. A pick from a list should fill the same fields a lookup fills, so that the saved and sent entry and the GetRate request reflect what the user chose.

Each drop-down on NewEntryActivity has its own item click listener. The matter, task code and explanation listeners store the picked data, put a close icon on the drop-down, clear its focus and reset rateData. The rate listener keeps rateData and, unlike the others, does not call refreshRate. None of them writes to matterField, taskCodeField, explanationCodeField or rateField. Save and send read those fields, and the rate request reads the matter and task code from them, so a pick never reaches the server. A lookup does fill them, which is why the bug only shows up on the drop-down path.

I want each listener to end in the same state a lookup leaves. The matter field gets the matter name, the task code field gets the code and name joined by a space, and the explanation code field gets the code. Each also gets the close drawable, so it can be cleared the same way as after a lookup. The rate listener sets rateField from the chosen rate and sets rateChosen, so the rate the user picked is not replaced by the next GetRate result. I could add another path in save that reads the xxxData objects directly. But the fields are already what save, send and the rate request all read, so filling them keeps one source of truth and also shows the pick to the user.

The ordering needs care. Picking a matter or task code resets rateData and should still trigger a new rate lookup, and that lookup now depends on the newly filled fields. The rate has to be picked after that lookup lands, or the lookup could overwrite it. The test picks in that order and waits for the looked-up rate of 300.00 before picking the partner rate.

The test should drive the real widgets rather than call the listeners directly. I will add a small helper that clicks an AutoCompleteTextView, waits until its adapter holds the expected number of rows and the popup is showing, and selects the row whose filter string starts with the code followed by a space. That way "TC" cannot match a longer code. Then it calls performCompletion. After the picks, the test asserts the matter, task and explanation fields, and asserts that the rate field reads 325.00 once PARTNER is picked. It then sends the entry and parses the week's billing JSON. The sent entry has to carry HARB-001, L210, TC, the "Telephone call" explanation, 325.00, and a duration of 4860 seconds from 1.35 hours. That checks the whole path from pick to server, not just what the screen shows.